The accessor that commands use to get the report definition has the unclear name getReportDefinition2. It does not say what it returns, and it reads like a leftover duplicate. Commands across the codebase should call an accessor whose name says it returns the report definition as it currently stands.

In DeleteTableLinkCommand, both redo and undo call getReportDefinition2 and then take the DataInterface from the result. The link itself is looked up again from stored names rather than reused, and other commands carry similar comments about resolving things fresh on each redo. So the point of this accessor is probably to give whichever definition is live at call time, not a cached one. The trailing "2" says none of that. I'll rename the call sites to getCurrentReportDefinition rather than add a wrapper beside the old name, so there is only one obvious way to reach the definition.

This is a pure rename, and behaviour must not change. The declaration in ReportCommand needs the same new name. Every caller in the other commands also has to switch: MapFieldsCommand, NewParameterCommand, NewRunningTotalCommand, DeleteDatabaseTableCommand, ChangeFormulaTextCommand, InsertFieldObjectCommand and others. Any missed caller will break the compile, which is how I'll find them. Existing undo/redo tests should pass unchanged.